The public-key API object in the predict.polygon data package does not compile cleanly. It imports an unclear type `haas.R70` and calls an unclear `.b(...)` method on the client that `ApiBuilder.build` returns. It should return a standard Retrofit response type and build the service the normal way. It also needs to match its protocol interface, which is moving to standard Retrofit types.

Today `PublicKeyApi.getKeyAsync` says it returns `Deferred<R70<PublicKeyData>>`. It gets the service by calling `.b(PublicKeyApiProtocol::class.java)` on the result of `ApiBuilder.build(URL)`. The protocol interface it implements is being moved to `@GET`, `@Header` and `Response` from retrofit2. Once that happens, this override's return type no longer matches and the code will not compile. The unclear `.b` call is probably Retrofit's `create` under another name. `CheckInApi` already calls `.create(...)` on the same builder, so I will use `create` here too.

The fix is small. I import `retrofit2.Response`, make the return type `Deferred<Response<PublicKeyData>>`, and replace `.b` with `.create`. The non-blocking behaviour stays the same: the function still hands back the pending Deferred without awaiting it. The polygon package has a twin `PublicKeyApi` that needs the same change. Callers that read the result still need a look, in case they used accessor names from `R70`. A test should mock a 200 response from `/pubkey.json`. It should check that the User-Agent header is sent and that the body parses into `PublicKeyData`.